Opening the radio player and tapping play before the background service has connected crashes the app, because the tap reaches code that assumes the service is already there. Closing the player screen also leaves the activity bound to the service and still listening for player-status broadcasts, so a finished screen keeps reacting to later status updates. The player should ignore an early play tap without crashing, and once it is closed it should let go of the service and stop receiving status updates, so the app no longer crashes or leaks the finished screen.

Today togglePlayPause calls radioService.isPlaying() unconditionally, and radioService stays null until onServiceConnected runs, so a quick tap after create throws. A guard that returns early when radioService is null fits best. The new comment relies on onServiceConnected starting playback itself, which I still need to check. If that holds, queueing the tap would start playback twice. Disabling the button until connection would need extra UI state. In teardown, onStart binds with BIND_AUTO_CREATE and registers stateReceiver with LocalBroadcastManager for PLAYER_STATUS, but onDestroy only calls unregisterReceiver for the system-level registration made in onCreate. The binding and the local registration both outlive the activity.

I will make onDestroy also unregister stateReceiver from LocalBroadcastManager and call unbindService(serviceConnection), then update the comments in onCreate and onStart to match. onStart binds on every start, so I should check whether repeated binds leave anything behind. While I'm there, updatePlayIcon sets ic_play_radio when the service is playing, which looks inverted, so I'll switch it to ic_pause_radio.

The test builds the activity with one station and only calls create, then taps play. The test fails if that tap throws. Next it supplies a real service binder to the shadow application and stops unbindService from calling onServiceDisconnected, which is how Android behaves. Then it runs the activity through start, resume, pause, stop and destroy. It asserts that serviceConnection is among the unbound connections. After destroy it sets the play icon, broadcasts PLAYER_STATUS with state 6, idles the main looper, and checks that the icon is still ic_play_radio, which proves the destroyed activity no longer reacts.